Signed-in users whose email addresses contain characters with special meaning in a query string, such as "+" or "&", get wrong or empty community results. Feeds, topic details, likes, image uploads and upload cancellation can all be affected. The email is placed raw into request URLs, so the server reads a different address: a "+" becomes a space, or an "&" cuts the value short and starts a bogus parameter. Every community request that carries the user's email should send it so that the server receives exactly the address the user registered with.

Every method in CommunityManager that identifies the current user builds its URL by string concatenation. It takes `paramTO.getEmail()` and appends it directly after `?currentEmail=`, `?email=` or `&email=`. This covers the all, hot, following and by-group listings, the topic detail call, the tag search builder, `getUserLikes`, the `uploadImage` URL and `cancelUpload`. For an ordinary address this works. For something like "name+tag@host" the server decodes "+" as a space. An address containing "&" splits into extra parameters. Either way the backend looks up the wrong user or none at all.

The fix is to percent-encode the email value at each place it enters a URL. I want to encode only the value, not the whole URL. Encoding the whole URL would also escape the "?", "&" and "/" separators that the code relies on.

For the encoder I'll use `android.net.Uri.encode`. The tag code in this class already sits inside a try block, which suggests it uses an encoder that throws a checked exception, probably `URLEncoder`. I don't want to add more try/catch blocks around every call. `Uri.encode` throws nothing and works in UTF-8. It also writes a space as "%20" rather than "+", which removes any plus/space ambiguity. "@" becomes "%40", which the server should decode back without trouble.

The work is spread across the package, so the same treatment is needed in several classes. NotificationManager's `hasNew` call gets the same `Uri.encode` on the email, and on the token as well. UserListApi's follower and following-list URLs need both `email` and `currentEmail` encoded, and its likes, recommend, user-following and new-list URLs need `currentEmail` encoded. FamesApi already has an `encodeParam` helper for tags and book names, so there I'll route the email through that helper instead of adding a second approach. UserHomeService's home, community-list and favorites URLs get the same helper on `userEmail`. In the tag builder, the email is appended straight after the base URL, which probably already ends with the parameter name. Only the appended email value changes; the base URL and the `&tag=` handling stay as they are.

Null is the main edge case. `Uri.encode(null)` returns null, and concatenating null still yields the text "null". That is the same string the raw concatenation produced before, so nothing changes for a missing email. The upload method reads `paramTO.getEmail()` into a local first; I'll encode at the point of concatenation so the local stays the raw address in case it is used elsewhere. The `token`, `uuid`/`tempId` and `topicId` parts in this class stay as they are, and I'll check separately whether any of them can hold reserved characters.

A test should build each URL with an email containing "+", "&", "=", a space and "@". It should parse the query back and assert that the `currentEmail` or `email` parameter equals the original string exactly, with no stray extra parameters. A second case should use a plain address and confirm that the request still reaches the same endpoint. A third should cover a null `paramTO` and confirm that the no-email branches still produce the unchanged base URL.